The instrumentation tests read the fake server's in-memory store (transactions, events, devices) while the server's handler threads may be adding to those same lists. This can throw concurrent-modification errors or give stale results, which makes the tests flaky. The tests should read the store consistently with the server's writes.

The helpers `transaction` and `event` in MapParkingJobsTest stream over `store.transactions` and `store.events` directly. The server's request handlers append to these lists on other threads, and they do that while holding the store's monitor. So a test that filters the list during a handler append can hit a ConcurrentModificationException or see a half-updated list. The same race shows up in PaymentJobsTest's `transactionOf` and in SystemJobsTest's `waitFor` lambdas over `store.devices`, so those change too.

The simplest fix is to take the same lock the handlers use and wrap each stream in `synchronized (store)`. Copying into a concurrent collection would mean changing the server's Store. The lock is held only for the short filter. In `waitFor`, the lock has to go inside the lambda so it is taken again on each poll and never held while waiting. `event` still calls `.get()` on an empty Optional and fails as before when no match exists. A test should poll these helpers while requests are running and never throw.